The hot-rank poster extra key "key_share_mmz_hot_rank" is hard-coded as a string literal in several places: the hot-list check, the poster view, and the tests. If one copy changes or is mistyped, the hot-list poster silently stops showing. All of these places should share one definition of the key.

Today ShareHelper.isHotRankStyle decides whether a combined share-to-earn poster is a hot list. It checks that the entity's extras are non-null and contain the literal "key_share_mmz_hot_rank". KwShareMMzPosterHotRankView reads the JSON product list from the same literal, and ShareChannelsTest puts it under that literal too. Nothing ties these copies together. A typo in any one of them means the key is never found: the helper returns false, or the view returns early, and no compile error appears. ShareBuilder already holds MMZ_COMBINE_KEY, which the test uses, so the hot-rank key belongs beside it as MMZ_HOT_RANK_KEY.

I'll keep the null check on getExtras() and the containsKey semantics exactly as they are. That means I only need to import ShareBuilder and swap the literal. I also need to update the Kotlin view, including its KDoc, and the test to use the same constant. The existing hotRankPosterShowsTheRankedProducts test should keep passing. It pins that a bundle written with the constant is recognised and rendered as ranked products.